The TDS amount dialog's binding gives no access to the amount-entry field with the `amount_edit` id. Screen code that needs to read or prefill the amount through the binding cannot reach it, so the binding should offer that field like its other views.

Right now `TdsAmountBinding` stores `rootView`, `currencyCode`, `flatAmount`, `titleBinding` and `titleLayout`. `titleLayout` is not a constructor parameter; it is filled in by looking it up from `rootView` by id. Nothing in the class covers the view with id `amount_edit`, so the caller has to call `findViewById` by hand. I will add an `amountEdit` field typed as plain `EditText` and assign it in the constructor with `rootView.findViewById(R.id.amount_edit)`, the same lookup `titleLayout` uses but without the `TitleLayoutBinding.bind` wrapper. I keep the constructor signature unchanged so existing callers and `bind`/`inflate` probably need no edits. Several other bindings, such as `SearchFieldBinding2` and `MileageRateBinding`, get the same kind of lookup-based input fields.

One edge case: the field is marked `@NonNull`, but `findViewById` returns null if the layout has no `amount_edit` view. The layout XML still needs a look to confirm the id exists. A test should inflate the layout and check that `amountEdit` is non-null and is a different view from `flatAmount`.